The horizontal line extender is registered as an item but does not appear in the Tools creative tab, so players cannot pick it up there like the other line extender tools. It should be listed in the Tools tab, directly after the regular line extender.

Today the test checks two things separately. It asserts that the item registry maps "line_extender:horizontal_line_extender" to LineExtenderFabric.HORIZONTAL_LINE_EXTENDER. It also asserts the exact list of entries in the tools tab (class_7706.field_41060), and that list leaves the horizontal extender out. The registration code in LineExtenderFabric adds entries to that tab in a fixed order through ItemGroupEvents.modifyEntriesEvent. HORIZONTAL_LINE_EXTENDER is simply never added there, so the fix is to add it right after LINE_EXTENDER. Keeping related tools next to each other reads naturally for players.

In the test, the ordered tab list becomes the main assertion, with "line_extender:horizontal_line_extender" placed second. Since that assertion uses the exact order, it fails if the item is missing or in the wrong place. I am dropping the separate registry lookup because an item that shows up in the tab is necessarily registered under that id.